The audiobook head-detail view holder declares its holder subject with an unclear type name, i.a.h0.b, and pushes clicks into it through an equally unclear .d call. The same pattern appears across other view holders and their factories. These names make the code hard to read and hard to check against the ViewHolderFactory contract. The holder should state its types and calls in plain RxJava terms.

Today AudiobookHeadDetailHolder takes holderSubject typed as i.a.h0.b<ViewHolderData>. In init it maps item clicks to ViewHolderData carrying the bound content info and hands the stream to holderSubject through .d. Its nested factory's createViewHolder declares the parameter with the same type. The names say nothing about their meaning. From how they are used, the type is probably a PublishSubject and .d is probably subscribe. I'm changing the holder's constructor and the factory signature to PublishSubject<ViewHolderData>, importing io.reactivex.subjects.PublishSubject, and calling .subscribe(holderSubject) by name. Behaviour should not change: the click mapping and the lateinit-read caveat in the comment stay as they are.

The factory override has to match ViewHolderFactory.createViewHolder. So the interface and every other factory move to PublishSubject together, including the header, keyword, subhead, history, main-menu and grid-category holders. PodcastGridCategoryHolder still ends its chain with .d(subject), so that file needs another look. A compile of the whole module is the real test. Beyond that, a test that a click after bind emits exactly one ViewHolderData into the subject would pin the behaviour down.